The group-creation screen's tab header setup wraps every view lookup in an explicit cast, even though the lookup already returns the type the variable expects. Lint flags these as redundant casts. The aim is to clear those warnings without changing behaviour, matching similar cleanup elsewhere in the codebase.

When the tap header is built in GroupCreateActivity (only when not adding to a group and chatType isn't 2), the code inflates view_group_create_tap_layout and then fetches tapLayout, tapRadioGroup, recentRadio, contactsRadio and the local manageRadio. Each fetch is cast to RelativeLayout, RadioGroup or RadioButton. Since findViewById is generic on View, the compiler can infer the target type from the assignment. That makes the casts pure noise, and lint reports them as redundant. The same pattern shows up in VoIPActivity's setImmersive and in a reactions-map lookup in EmojiLongPressListener, so I'm handling those in the same sweep.

I'll just drop the casts. Suppressing the warning or rewriting the lookups isn't worth it. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, through the inferred cast. Nothing else in this block needs to change. There's no new logic to test, so I only need the build to compile cleanly and the tab header to still render and switch tabs.